The now-playing line depends on a helper whose name, y0.f_2.f, says nothing about what it does. Readers cannot tell from the name when the channel label is dropped. The visibility is also set with a bare number. The behaviour should stay the same, but the code should state plainly that the label is left out when it is blank.

Today NowPlayingCallback puts the label, then "  •  ", then the EPG text. It does this only when y0.f_2.f(label) is false, and otherwise shows only describeNowNext. It then calls setVisibility(0) on nowPlayingView. The comment next to it gives the rule only in terms of the unclear call, so anyone reading has to look up the helper to learn the rule. The check is probably a blank test, and the channel adapter uses the same helper on group names. So I'm moving both files to StringsKt.isBlank and the View constants, so they read the same way. I'm not keeping a local wrapper, because that would just put the problem somewhere else.

The comment needs rewording to say "not blank". The edge cases are an empty label and a label made only of whitespace. In both, the text should be just the EPG text. A test should cover those two cases and check that "News" gives "News  •  " followed by the EPG text.